The Bluetooth search animation misbehaves. Redraws in its first moments can queue the search start several times. A stop requested right after the view appears gets overridden when the delayed start fires. The endless spin keeps running, and keeps the view alive, after it leaves the screen. Stopping should stick, and the view should free itself when detached.

Today onDraw checks isInit and posts a runnable that calls start() after 300 ms. isInit is cleared only inside that runnable, so every draw in that window posts another start. The runnable also ignores anything that happens meanwhile: if a caller invokes stop() first, the search still starts. Nothing stops the spin when the view is detached, so the running animation probably keeps holding the view.

I'll clear isInit before posting, so only one start is ever queued. In the runnable I'll check isNone and skip start() when it is set. I expect stop() sets that flag, but that still needs a look. I'm not removing callbacks on stop, which would mean keeping the Handler in a field. The flag check is the smaller change. I'll override onDetachedFromWindow to call super and then stop(). A test should pin down three things: several draws within the window give exactly one start, stop() before the delay means no start, and detaching stops the spin.